Date display patterns such as "MM月dd日HH:mm" and "yyyy-MM-dd HH:mm" are typed out as literal strings in many adapters and screens. This makes them easy to get subtly wrong, and changing one means hunting down every copy. The same display formats should come from a single shared definition so that they stay consistent everywhere.

In GoodsAdapter, the release-time text for types other than 1 is built by converting getDealers_release_time() through DateUtil.dateToUnixTimestamp and then DateUtil.unixTimestampToDate with a hard-coded "MM月dd日HH:mm". MallAdapter has the same expression. The order and transform screens pass that same literal to DateUtil.fromatDate. The "yyyy-MM-dd HH:mm" literal is repeated across SaleAdapter, BillAdapter, LogisticsAdapter and several record adapters. Nothing ties these copies together, so a typo or a future format tweak drifts silently.

I'm putting named constants on DateUtil: DATE_HOUR_MINUTE for the month-day-time form and DATE_NO_SECOND_STR for the minute-precision date. I'm pointing every caller at them rather than adding new helper methods, so the call shapes and the rendered text stay the same. The type-based visibility logic is left as it is. DateUtil still needs a look to confirm that neither name already exists with a different pattern. Further literal copies in other files probably need the same treatment. A test should pin down that both constants produce exactly the old strings for a known timestamp.